ActivityDispatcher, the context-available hook that routes each activity to its injection, is written against types whose meaning is unclear: d.a_2, c.k_2, h.f_2, h.k_2 and c3.p_2. No one can tell what it listens for or what its fallback branch does. The fallback reads the "androidx:appcompat" saved state, discards it, and then calls d(), which takes no arguments. It should instead be written against the standard AndroidX activity, delegate and listener types. That lets the compiler check it, and a restored appcompat state should reach the delegate.

Today the class implements d.a_2, keeps an h.f_2 target and exposes a(c.k_2). Each numbered case casts the target to one activity class and injects it. Any other index falls to the default branch, which calls n() on the activity to get a delegate and then calls a() on it. It then calls j("androidx:appcompat") on activity.f0.Z, cast to c3.p_2, throws away what that returns, and calls d(). Read against AndroidX, this is the appcompat setup that runs when the context becomes available. It installs the view factory, consumes the restored state for that key, and runs the delegate's onCreate. The restored bundle simply never reaches onCreate.

I keep the switch and the constructor's (activity, id) shape. I retype the class as an OnContextAvailableListener with an AppCompatActivity target and rename a() to onContextAvailable. Rewriting each activity's injection path would be much larger and is not needed. In the default branch I call getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey(...) and onCreate(state), in that order. On a first launch the bundle is null, which onCreate accepts. The existing hazard stays: an index that does not match the activity's real class throws ClassCastException.

Whatever constructs these dispatchers and registers them probably needs to pass an AppCompatActivity and use addOnContextAvailableListener; that still needs a look. A test should check that an unmatched index installs the view factory and calls onCreate with the consumed bundle, and that a known index injects the matching activity type.